Several local variables in QueryActivity carry names that don't match what they hold. In sortIndex, Person objects are called "apparatus" and "apparatus1", which misleads anyone reading the code. These should be renamed to describe their contents, so the pinyin indexing logic is easier to follow, with no change in behavior.

In sortIndex, the enhanced for loop over persons1 calls each element "apparatus" and passes its name to StringHelper.getPinYinHeadChar to build the TreeSet of index letters. Further down, the new Person built from persons1.get(i) is stored in "apparatus1" and then added to newPersons. Neither name says what the variable holds. I'll rename both to "person". They live in separate scopes, the for-each loop and the later indexed loop body, so one name works for both without clashing. This is a pure rename. The Person constructor arguments, the substring(0, 1) index logic and the System.arraycopy merge all stay the same.

The same cleanup is being done in other activities, such as str1 becoming posName and wrong becoming result, so this fits that pattern and I'm not restructuring anything. I still need to confirm that no other variable named "person" already exists in either loop's enclosing scope, because Java rejects shadowing a local. No test change is needed beyond checking that the index array output is unchanged.